When the album list loads on the personal detail screen, the grid should show the user's albums and, when there are fewer than six, one "add" tile after them. The current handling uses the wrong adapter calls and the wrong trailing item, so that tile does not work.

On a successful `AlbumListResp_2403` (result code 1), the callback casts `fragment.dialogHolder.value` to `QuickBindAdapter`. It calls `setAlbums` with the albums, then `addEntry(AlbumLimitListener())` when there are fewer than six. The adapter built in the action handler registers only `Album` (with `item_personal_pic_edit`) and `UserStub` (with `item_dynamic_pic_add`, the add tile). `AlbumLimitListener` has no layout mapping there, so it probably cannot render as the add tile. The rest of the code fills this adapter with `setList` and appends with `addItems(listOf(...))`, so I use those same calls here. I swap the trailing entry to `UserStub` and fix the comment to match.

I keep the `< 6` check and the popup dismissal as they are. A test should check three cases. Five albums give six entries, with a `UserStub` last. Six or more albums give no extra entry. A result code other than 1 leaves the adapter unchanged but still dismisses the loading popup.